The home screen's location and analytics code calls several methods by unclear single-letter names: starting, stopping and destroying the location client, reading the city from a location result, and marking page start and end for analytics. These names probably don't match the SDKs' documented API, so the code is hard to read and may not compile or behave correctly. Location tracking, city lookup and page analytics should work through the SDKs' public, readable methods.

Today the activation path configures `locationClient` with a high-accuracy `AMapLocationClientOption`, then calls `locationClient.a()`. `deactivate()` calls `b()` and `e()` before nulling the client. The location callback reads the city with `amapLocation.d()`, and `onResume`/`onPause` call `MobclickAgent.a(...)` and `MobclickAgent.b(...)` with the page name "HomeFindProductFragment". From the surrounding context, `a()` is meant to start location, `b()`/`e()` to stop and release, `d()` to return the city, and the two `MobclickAgent` calls to open and close page tracking. I can't trust that these single-letter methods exist on the SDK version the project builds against. I also can't trust that they mean what the context suggests.

I'll map each call to its public counterpart: `startLocation()`, `stopLocation()` followed by `onDestroy()`, `getCity()`, and `onPageStart`/`onPageEnd`. Order matters in `deactivate()`: stop before destroy, and keep the existing null check and the later reset to null so `initLocation` can create a fresh client. The page-name strings must stay identical so analytics still pair start and end. Other screens probably use the same unclear names and still need a look. A check should confirm the module compiles, that location updates start on activation and stop on deactivation, and that `cityName` is filled from a real location result.